The paired-devices screen and the device list adapter both listen for Bluetooth discovery results, even though neither shows them. The paired screen keeps its own deduplicated list of every device found nearby, and each adapter carries a discovery receiver that the scan screen has to check is unregistered. The paired screen should show bonded devices only, and the adapter should just render rows. Discovery results belong to the scan screen alone. With nothing bonded, the paired screen should still show refresh, leave discovery alone and ignore stray connection events.

Today `PairedActivity` registers a receiver that collects `ACTION_FOUND` devices into the static `foundDevices`, keeping each address once. The existing test pins that down by sending the same device twice plus a second one and expecting a size of 2. `DeviceAdapter` exposes a `discoveryReceiver`, and the scan flow test checks that it is unregistered once `ACTION_DISCOVERY_FINISHED` arrives. Both are listeners on screens that have no use for discovery results. They cost registrations and leak-prone state, and they blur which screen owns scanning. The test holds a reference to the adapter (`renamedFrom`) only to inspect that receiver.

I want to take discovery listening out of the paired screen and the adapter entirely rather than keep it and tighten its unregistering. There is nothing to render from it on those screens, so fixing its lifecycle would keep dead behaviour alive. The scan screen's own discovery handling stays as it is, and its refresh button still appears after discovery finishes. In the paired screen, the sequence of a `ACTION_DISCOVERY_STARTED` broadcast leaving the adapter not discovering stays as before. Whatever still reads `foundDevices`, or the adapter's receiver, needs a look so nothing dangles.

For the tests, the scan test drops the saved adapter reference and the registration assertion and keeps the refresh checks. The paired test is renamed. It stops sending found-device broadcasts, sends only an `ACTION_ACL_CONNECTED` for one device, and asserts `PairedActivity.deviceItems` stays empty, so an unbonded connection event does not add a row. Separately, the start-flow test for missing Bluetooth hardware no longer opens `FavouriteActivity`. That probably follows from related changes to that screen, which I still need to look at.